The job tests each carry their own copies of the same setup and interaction code. ShopJobsTest, NewsJobsTest and ProductJobsTest separately mount external storage and a fake gallery, create a shop owner and log in, click list rows, and wait for the next screen. The copies have already drifted. For example, the owner's nickname is "老板" in one class and "老板" plus the mobile's last four digits in another. I want one shared version of these steps that every job test uses, so the tests behave the same and a fix only has to be made once. Test behaviour and assertions must not change.

Today ShopJobsTest mounts storage in its @Before. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers its own nested Gallery ContentProvider under the "media" authority. That provider answers queries with a single "_data" row and answers "call" with a content uri under EXTRA_STREAM. The class also has private app(), login(mobile) and ownerWithShop(mobile, shopName, property) helpers. ownerWithShop builds the nickname as "老板" + mobile.substring(7). NewsJobsTest has its own ownerWithShop with a fixed "老板" nickname, plus open, page and an int-returning rows. ProductJobsTest mounts storage inline. Three classes solve one problem three ways.

I'm moving these into AppTestBase as protected helpers. The list is app(), login(mobile), ownerWithShop(mobile, nickName, shopName, property), nextScreen(activity), a gallery-mounting helper and a clickItem(list, position). I'm making the nickname an explicit argument rather than keeping either derivation, because each class expects something different and a hidden rule in the base would quietly change one of them. In ShopJobsTest I pass the same value the old rule produced. For "13910000001", substring(7) is "0001", so the call becomes "老板0001", and likewise for 0006 and 0007. That way any assertion on the owner's name keeps passing.

Item clicks are written out longhand three times in ShopJobsTest and once in NewsJobsTest. They appear in tap, in the popup chooser, in the delete-menu pick and in NewsJobsTest's tapFirstRow. Each copy calls performItemClick with the adapter's view, position and item id, then idles the main looper. A shared clickItem does exactly that. The call sites shrink to one line, and the behaviour of "click then let posted work run" stays identical. awaitNext keeps its class assertion but delegates the waiting to nextScreen. The waiting loop it had inline is the same one nextScreen runs.

There are two renames, and they need care. ShopJobsTest's private rows(ListView) returns List<String>. The base will probably gain a row-count helper with the same name and a ListView parameter, like NewsJobsTest's int version. A private static method with the same signature but a different return type in the subclass would clash with it. So I'm renaming the local one to rowTexts, which also says more plainly what it returns. Similarly, scrollToEnd becomes flingToEnd, since the doc comment already describes emulating a fling's rest. I'll check whether the base defines its own scrollToEnd that this would collide with. rowOf, has and every waitUntil that used rows need updating to match.

Removing the nested Gallery provider means the base's version must answer the same way: a "_data" row for queries and an EXTRA_STREAM uri from call. Otherwise the picture-picking paths in these tests would read different data. I'm keeping idle() in ShopJobsTest because other helpers still call it. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Environment, ShadowEnvironment and AppContext. NewsJobsTest and ProductJobsTest get the same treatment. Their private open, page and storage setup move to or call into the base.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The points to watch are the homeShowsSummaryBadges test and the price-item and worker tests, which now depend on the shared ownerWithShop and login. The paging test depends on flingToEnd still loading the 11th row. The popup and delete-menu flows depend on clickItem idling after the click.